The analytics reporting helper is full of Kotlin noise that makes it harder to read and riskier than it needs to be. There are trailing semicolons on the type constants. Non-null assertions are sprinkled on `path` in every log line. The sequence check fetches the SPUtils instance twice and then forces the result with `!!`. A logging call or a missing sequence should never be what crashes a report. I want this code tidied into idiomatic Kotlin with the same reporting behaviour: same checks, same failure messages, same retry handling. The aim is that the next person can follow the validation and retry flow at a glance.

Right now the report method validates three things before sending. It checks that a device id exists, that there is a positive sequence, and that getParams returns something. Each failure gets its own log line and its own `onFailed` message. The sequence check reads awkwardly. It tests `AnalyseSPUtils.getInstance() != null`, then calls `getInstance()?.getSequence()` again inside the branch, and otherwise falls back to `-1L`. The resulting value, oddly named `isSequenceEmpty`, is then forced with `!!` before the `<= 0` comparison. Every log call also appends `path!!`, including the ones inside the success, error-code-27, low-sequence and transport-error handlers.

The underlying issue is that the `!!` operators add nothing and carry risk. String concatenation in Kotlin accepts a nullable right-hand side, so `"上报失败....." + path` compiles whether `path` is nullable or not. If `path` were ever null, the current code would throw from a log statement, probably inside an Rx consumer. That would turn a diagnostic message into a crash or an unhandled error. The `!!` on the sequence is similar. If `getSequence()` can return null, the current code throws rather than failing the check cleanly. I'm not certain of that method's return type, so I treat the nullable case as "probably possible" and make the code correct either way.

For the sequence I'll collapse the check into a single expression: `AnalyseSPUtils.getInstance()?.getSequence() ?: -1L`. I'll name the result `sequence`, since it holds a number, not a boolean. The instance is fetched once, a null instance or null sequence both become `-1L`, and the existing `sequence <= 0` check rejects it with the same "sequence < 0" message. The existing comment about a missing instance yielding -1 stays accurate. I considered keeping the if/else form and only dropping the `!!`. That still leaves the double lookup and a type the compiler has to widen, so the elvis form is clearer.

For the logs I'll simply drop every `!!` on `path`. The one log that concatenates two literals, "上报数据....." and "analysisEntity....", can become a single literal with identical output. The semicolons on the `HTTP_TYPE_*` constants go as well. Their values, 0 through 6, stay exactly as they are, since callers probably send them as report types and the server depends on them.

Edge cases to keep in mind: a null `path` will now log the text "null" instead of throwing. That is the intended softening. A sequence of exactly 0 still fails, because the comparison stays `<= 0`. The retry logic is untouched. It is driven by the shared `retryTime` counter, allows three retries, and resets to 0 on terminal outcomes. Error code 27 still stores the server sequence before retrying, and transport errors still keep the stored one. This file adds no new behaviour, and the similar tidy-ups in the AppsFlyer, HttpUrl, NetRequestUtils and NetworkUtils helpers are independent renames and simplifications.

A test should pin down four things. First, with no SPUtils instance or a non-positive sequence, the callback receives `onFailed` with the "sequence < 0" message and no request is made. Second, a missing device id still yields "mac is null". Third, a null params map still yields its own message. Fourth, if `path` is nullable, passing null no longer throws and the same callbacks fire. The success, low-sequence and error-27 retry paths should behave identically to before.